In the discover linear ads list, recycled rows keep stale branding. When an ad has no action URL or brand logo URL, or has no brand name, the row can still show the previous ad's logo or header text. Tapping a row also crashes when no click listener is set or the listener has been collected. Rows should never show another ad's branding, and taps without a live listener should simply do nothing.

In onBindViewHolder the header and logo are only touched when both vData.actionUrl and vData.brandLogoUrl are non-null. Otherwise nothing is reset, so a recycled holder keeps whatever logo or header the last bound ad had, and the comment openly says so. Inside the equal-URL branch, the no-brand-name case clears headerView's text but leaves brandLogoView as it was. A recycled row that last showed a logo therefore keeps that logo for an unrelated ad. The fix is to reset state explicitly on every path. When either URL is null, and when the brand name is missing, I hide brandLogoView and clear headerView. I'm not changing headerView's visibility there, because empty text is enough. The logo-loading and brand-name paths already set both views, so they stay as they are.

In onClick, myClickListener.get() is dereferenced without any check. That throws if the weak reference was never set or its target was collected. I'll read the reference into a local, guard for null on both the field and the referent, and quietly ignore the tap. I'm not going to filter out NO_POSITION here, since listeners already receive getAdapterPosition() as is. I'll update the comment to match.

Tests should bind a holder with a logo ad and then rebind it with a null-URL ad and with a no-brand-name ad, checking that the logo is GONE and the header is empty. Another test should click with a null or cleared listener and expect no exception.